The form composables in ComposeUtilKt are hard to read and maintain. The unit field's focus handling, keyboard action, cursor colour and theme lookups go through helper types whose names are unclear. The truck-type rows read fields of the option object by single letters. Anyone changing the form has to guess what each call does. The code should use the standard Compose focus, keyboard and brush types, and named theme and row types, so intent is visible. The form should look and behave exactly as it does now, and each truck-type row should show the option's label.

The unit text field does several things through types whose names tell me nothing. It remembers an `m03` focus requester. It attaches it with `zqa.c`, wraps the result with `wia.h` and a `t53` callback, and builds an `x54(62, function1)` for keyboard actions. It passes a `wz7` built from the theme's `q` colour into the text field. The theme locals are read as `bk5` for spacing and `al5` for typography, and `al5.d` is the text style. The truck-type loop iterates `nz8` items and packs `item.a`, `item.d` and `item.b` into an `rp6`, which `hfa.b` renders as a row. The behaviour seems fine. The problem is that nobody can tell from the source what any of it means.

My plan is to name things by what they do. The remembered object becomes a `FocusRequester`, and I attach it with `FocusRequesterModifierKt.focusRequester` on `Modifier.Companion`. The focus callback goes through `FocusChangedModifierKt.onFocusChanged` with the same `t53` lambda. Both results still need to be `k45` for the rest of the function, so I wrap them with `ModifierAdapter.of`. Changing every downstream signature in one step would be far more risk than this cleanup needs. The keyboard object becomes a `KeyboardActions` that takes `function1` as its first argument and nulls for the rest. The old `62` was probably a defaults mask that left only that one slot set, so I need to confirm the first slot is the action the old object wired. The cursor brush becomes a `SolidColor` from `DrawHelpers.solidColor`, using the same colour.

The theme casts are only renames. `ThemeSpacing` is read through `yk5.c` and `ThemeTypography` through `yk5.b`. The spacing lookups still do nothing but `getClass()`, and the padding values of 16 and 12 stay literal. I leave that alone here. On the row side, `TruckTypeOption` replaces `nz8` and `RouteOptionContent` replaces `rp6`, built from `type`, `label`, an empty string and `selected`. `SettingsListItem.show` replaces `hfa.b` with the same argument order and flags, `0` and `56`.

`TruckTypeOption` has `selected` and `type` but no label, so I have to add a public `label` field. Nothing I know of assigns it yet. Unless a caller sets it, the row text will probably be null, so I need to check whoever builds these options before I call the rows done. Mapping `item.d` to `label`, `item.a` to `type` and `item.b` to `selected` is my reading of the constructor order. I should verify it against `RouteOptionContent`'s parameters, because a swap would compile and render the wrong thing.

Some things I keep on purpose. The remember slots still cast whatever is stored. A requester stored by an earlier composition must now be a `FocusRequester`, and it will be, because the same slot creates it. The focus and keyboard lambdas are still rebuilt only when `(n1 & 0x1c00) == 2048` or `c.h(overlayService)` reports a change. The value callback is still built once, so it keeps the first `onValueChange`. The loop still walks the remembered `snapshotState1` list rather than `itemList`. Those quirks are outside this cleanup.

A UI test should pin the following. Requesting focus on the unit field through the requester gives it focus. A focus change calls the overlay callback. The keyboard's done action calls the `function1` handler. The cursor draws in the theme's `q` colour. Each truck row shows its type, label and selected state. The test should also check that layout padding is unchanged.